In the listening fill-in-the-blank list, scrolling makes rows reuse their input fields, and every rebind stacks another text listener on the same EditText. Typing into one blank can then fire handlers that belong to earlier rows, and duplicate CanClockEvent posts go out. Each input field should react only for the question it currently shows.

In convert, the non-empty-content branch creates a SpansManager and calls mEtInput.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the old one. BaseQuickAdapter recycles the views, so one EditText collects a watcher from every item it has been bound to. Its afterTextChanged logic, including the EventBus post of CanClockEvent, runs once per accumulated watcher and works against stale items and spans. Rows whose content is empty skip that branch, so they keep whatever watcher the recycled view had before.

The fix is to keep the current watcher on the view and detach it at the top of convert, before anything else touches the field. I'll store it with setTag and check instanceof TextWatcher before removing it, so a missing tag or a tag of some other type is left alone. Removing it first also clears the watcher for empty-content rows. A test should rebind one holder several times and confirm that a single edit fires exactly one handler and one CanClockEvent.